Toast durations across the app are passed as the bare number 1, in calls to UtilToast.show and Toast.makeText. A reader can't tell what the 1 means, and linters flag it. Each call should name the duration it intends, while toasts still show for the same long duration as now.

In activitysf's handler, the FAIL and LINK_FAIL branch calls UtilToast.show with msg.obj.toString() and a literal 1 as the duration. Toast.LENGTH_LONG is the constant whose value that 1 matches, so I'll pass Toast.LENGTH_LONG and the toast shows for the same time. The file doesn't import android.widget.Toast yet, so I add that import. I considered a shared constant in UtilToast, or an overload that defaults to long. That would be a bigger API change. Naming the framework constant directly keeps each call readable without touching the helper's signature.

The same literal appears in many other screens. These include CheckNineLockActivity, NewMenuActivity, ProvinceActivity, Downloader and HPNineLockActivity. Each one needs the same swap and, where it's missing, the Toast import. UtilToast.show's parameter type should probably be checked to confirm it takes an int duration. No behaviour should change, so a compile check and a quick failure-path toast check are enough.